The order detail screen has three problems. If it is opened with an invalid order number, it shows an error toast and starts closing, but still asks for the order details anyway. If "confirm shipment" or "apply for refund" is tapped before the order has loaded, the screen dims even though no popup appears. Amounts under one yuan (coupon, total, amount paid) show without a leading zero, for example "￥.5". The screen should stop after an invalid order number, dim only when a popup actually opens, and always show a leading zero.

In the setup code, when `orderNo <= 0L` the activity shows the toast and calls `super.finish()`. Execution then falls through to `mViewModel.getOrderDetail(orderNo)`. `finish()` only schedules the activity to close; it does not stop the current method. So the view model still fires a request with a zero or negative order number. That request's failure may then produce a second error or callback while the screen is closing. The fix is to return right after `finish()`, so nothing after the guard runs.

The two button handlers, `btOrderSend` and `btRefund`, call `SystemUtils.setBackGray(this@OrderDetailActivity, true)` before checking `mViewModel.mOrderInfo.value`. When the order hasn't loaded, the `let` block is skipped and no window is created. The background stays gray with no popup to dismiss, and probably nothing restores it. Moving the gray call inside the `let` ties the dimming to the order having loaded. I could instead undo the gray in an else branch, but not dimming at all is simpler and leaves nothing to reverse. The send and refund functions can still return a null window; the code already handles that with `window?.showAtLocation`. That case is outside this task, though it's worth noting the dim would still apply there.

The amount formatting uses `DecimalFormat("######.##")`. With only optional integer digits, a value like 0.5 comes out as ".5", giving "￥.5" or "-￥.5" for small coupons. Changing the last integer position to a required `0`, as in `"#####0.##"`, forces at least one integer digit. The behaviour the comment describes is kept: at most two decimals, trailing zeros dropped, so 12.50 still shows as "￥12.5" and 12.00 as "￥12". The comment above the total needs to quote the new pattern so it stays accurate. The same pattern is used in three places: `tvOrderTotal`, `tvCouponMoney` and `tvAccountPaid`. All three should change together so the amounts stay consistent. I'm keeping three inline `DecimalFormat` instances rather than a shared one to keep the edit small.

The edge cases are the values just below and at one yuan. 0.5 should give "0.5", 0.05 should give "0.05", and 1.0 should give "1". Rounding to two decimals uses DecimalFormat's default mode, which I'm not touching.

A test should check four things:
- An invalid order number finishes the activity without calling `getOrderDetail`.
- Tapping either button while `mOrderInfo` is null leaves the background undimmed.
- Tapping either button once the order is loaded dims it and shows the popup.
- Amounts under one format with a leading zero, while 12.5 and 12 keep their current output.